When a medicine's stock value is missing or not a number, typing a quantity above 1 shows the toast "当前药品最大开方量为null" (or the raw junk) and puts that same text into the quantity field. The message and the reset value should match the limit actually enforced.

Right now QuantityTextWatcher compares the typed value against bean.productQuantityStoreQuantity parsed with toIntOrNull, falling back to 1. The toast and the reset, though, use the raw string. With a null or unparseable stock, anything above 1 triggers the branch, and the field is then set to "null" or whatever the string holds. That text re-enters the watcher, parses as 1, takes the else branch, and stays in the field. So the cap and what the user sees disagree. I'll parse the stock once into a local and use that integer for the comparison, the toast text, setText and the setSelection length. That way every path shows the same number. Re-parsing in each place would risk drifting again.

The medicine-number watchers in the Ant and HB usage-and-dosage dialogs have the same mismatch. They already compute stock/maxAmount but still format the raw field, so they get the same treatment.

A test should pin down two cases. A null or non-numeric stock with input "5" toasts with 1 and leaves "1" in the field. A stock of "10" with input "12" resets to "10" with the cursor at the end.